Players have no way to run the reclaim command: it is never registered with the plugin, so it does nothing in game. Reclaiming should work, should respect the configured cooldown between uses, and should confirm success by naming the player's rank.

The main plugin class registers player commands such as GiveCommand, HealCommand, PingCommand and SpeedCommand in one list, but ReclaimCommand is missing from it. That leaves the command unreachable. ReclaimCommand needs the plugin, to dispatch the rank's configured commands through the console sender, so I register it with the plugin instance passed in, unlike its neighbours. I also import it next to the other player commands.

Once players can reach it, two nearby problems show up. ServerData.hasReclaim adds the cooldown to the current time rather than to lastReclaim, so the check can never pass. The command also never records when the reclaim happened. I base the check on lastReclaim, set it to the current time after dispatching, and save the profile. The success message should show the rank's coloured name instead of getDisplayOrder. A test should check that a second reclaim inside the cooldown is refused, and that one after the cooldown is allowed.